The share panel can occasionally crash while its platform icons animate in, because the random pick of the next icon sometimes fails. Tapping a platform button before the platforms have loaded may also crash. Both should just work, with the icons still revealed in random order.

The reveal loop picks the next pending layout with Math.abs(new Random().nextInt()) % pendingLayouts.size(). When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder can be negative and pendingLayouts.get throws. It is rare but real. Masking the sign bit or using floorMod would also fix it, but Random.nextInt(bound) is the plain answer: it returns a uniform value in [0, bound). The size is already checked to be above zero, so the bound is always valid. The same expression appears in SmallBottomShareView, ShareView, ImageShareView, HistoryShareView and both handlers of PluginSplashTipsView, and I change them all together.

In onClick, the tag is a PlatformItem only after the platforms load. Before that, getTag returns null, and the code after it probably dereferences plat. An early return makes a tap do nothing until then, the same as ImageShareView. A test should check that the picked index stays within range and that a click on an untagged view does not throw.